In the AI chat message parser, the plain-text extraction for a node's children and the extraction for the siblings after a node are two near-identical copies of the same loop. Merge them so the behaviour lives in one place, leaving the output unchanged.

Today `extractPlainText` walks from `node.firstChild` along `next`. `extractPlainTextAfter` runs the same loop starting at `node.next`. Both append `Text.literal`, turn `SoftLineBreak` and `HardLineBreak` into a newline, and recurse into `extractPlainText` for any other node. The only difference between them is the starting node, so any fix to one has to be copied into the other by hand. I want one private helper that takes a nullable starting node and walks the sibling chain. `extractPlainText` would pass `firstChild` and `extractPlainTextAfter` would pass `next`, each as a one-line expression body.

I'm not turning the "after" variant into a call on the parent with a skip index, because passing the first node is simpler and matches both uses directly. A null start, meaning no children or no following sibling, still gives an empty string. Callers keep the same signatures, so nothing else should need to change, though I'll check the other call sites. Tests should confirm that line breaks become newlines and nested inline text is flattened, for both the child walk and the walk after a node.